The country/area-code picker activity talks to the NearX UI kit through members whose names say nothing, such as `c_2`, `d_2`, `k()` and `e(0)`. It uses them for the touch-search index, the search header, the list's dark-mode handling and the background colour. Nobody can tell from reading the activity what these calls do, and they are tied to the kit's current naming. I want the activity to use the kit's descriptive API instead. The screen should behave exactly as it does now, and the code should become readable and maintainable alongside the rest of the project.

The activity implements two callback interfaces from the kit, plus the toolbar's menu listener. Those two are `NearTouchSearchView.e_2` and `NearSearchView.d_2`, and it also builds an anonymous `NearSearchView.c_2` for search clicks. It also builds a `NearSearchView.a` for animation callbacks. It calls `touchSearchView.k()` in several places:
- the search-view click handler
- both `showSearchMode` and `showListMode`
- the list's touch listener
- the back/menu paths that leave search
- a couple of places in the search-state handling

Separately, it collapses the header with `searchHeader.e(0)`. It turns off something on the list with `d_2.b(listView, false)`. It colours the list background and section headers with `c_2.c().a(getApplication())`. None of these names tells a reader what happens, which is the whole problem.

The kit offers named equivalents, so I mean to switch to them rather than write local wrapper methods with explanatory names around the opaque calls. Wrappers would leave the code depending on the same unclear names, and they add a layer that only exists to translate. Each mapping has to keep behaviour, though.

`k()` becomes `resetKeyState()`. That fits what happens around it: the index bar is being hidden, shown, or touched elsewhere, and any pressed key state has to be cleared. `e(0)` becomes `changeStateWithAnimation(NearSearchView.STATE_NORMAL)`. I need to confirm that `STATE_NORMAL` really is 0 in the kit, or the header would land in a different state on back-press. `d_2.b(view, false)` becomes `ViewCompatUtils.setForceDarkAllowed(listView, false)`, which keeps the system from auto-darkening a list that already colours itself.

The background colour is the delicate case. `c_2.c().a(app)` takes only a context. The replacement takes an explicit attribute, `android.R.attr.colorBackground`, resolved against `getApplication()` as before. I want to check that the old helper resolved that same attribute. If it used a kit-specific attribute, the list and headers could shift shade in light or dark theme.

Both colour sites should stay in lockstep. One is the `onResume` refresh on SDK 24 and above. The other is the header bind in the adapter, which the comment relies on to follow theme changes after `notifyDataSetChanged`. Resolving through the application context rather than the activity also stays as it is, so theme-follow behaviour doesn't change.

Beyond this activity, the kit dependency probably needs bumping to a version that exposes these names. Any other class in the project that implements these interfaces or calls the same members would have to move together, or it won't compile. I need to search the project for other uses. If the interfaces carry further callbacks under new names, the overriding methods in this class may need renaming too. Only `onSearchViewClick` and `onAnimationEnd(int)` are visible in the parts I touch, so the rest of the overrides need a look.

Tests should pin down the following:
- Tapping the search header hides the touch-search bar and clears its pressed state.
- Touching the list clears that state.
- Leaving search via the menu/back path restores the bar, when search is available, and returns the header to its normal state.
- In both light and dark theme, the list background and section-header background match the theme's background colour after `onResume`.
- The list is not force-darkened.